The FIPA skill test reads as a long script. Helpers use verbose declarations. The request test makes a separate assertion for each conversation field. Two short tests each build their own conversation to check protocol refusal and ending. One of them checks that a message sent after the end is refused, but that message might be refused by the protocol anyway, so it does not prove that ending the conversation is what blocks it. I want a shorter test that reads like the host example and still pins the behaviour. It should check the exact refusal wording and prove that ending a conversation blocks further replies.

Each test drives the skill as the host would. It builds a value map for an action, runs that action's helper through an `IScope`, and reads variables and fields through the registered tables. The helper `act` fills a `Map<String, Object>` in a braced loop. `request` walks a fipa-request exchange, checking `protocol`, `initiator`, `participants`, the message count and `ended` in five separate assertions. It also checks that `conversations` starts empty and that `ended` is false after `agree`. Besides `contractNet`, there are two more tests. `refusesWhatTheProtocolDoesNot` checks that a fipa-propose conversation rejects an inform reply, and that starting fipa-query or an unknown protocol "chat" throws. `endConversation` starts an inform, cancels it, ends it, and expects a later inform to throw.

The weak spot is in `endConversation`. The conversation has no explicit protocol, and its first message is an inform. A second inform from the participant could be refused because the protocol does not allow it, not because the conversation ended. So the test may pass without proving anything about `end_conversation`. The refusal check is loose as well: the message only has to contain "fipa-propose" and "inform" somewhere, so a vague wording would pass.

I plan to merge the two short tests into one, `refusesWhatTheProtocolDoesNotUntilTheEnd`, built on a single fipa-propose conversation. First, an inform reply must throw `IllegalStateException`, with a message containing "fipa-propose conversation does not allow inform". That pins the wording users see. Then `end_conversation` runs, `ended` must be true, and an `accept_proposal` must throw. Accept-proposal is a legal answer to a propose, so its refusal can only come from the end. That is exactly what the old inform check failed to show.

In `request` I plan to fold the five field reads into one comparison of two lists. A failure then prints every field at once, and the test stays short. I will drop the opening empty-`conversations` check and the mid-way `ended == false` check. The final check that both agents see the same conversations stays, and so does the end state. I will also drop the fipa-query, "chat" and `cancel` cases. That is a real loss of coverage. Before settling on it I need to check whether another test still covers an unknown protocol raising `IllegalArgumentException`, and whether `cancel` is exercised anywhere. If not, those cases probably belong back in, perhaps as a parameterized test.

The rest is style: `var` for locals, the braceless loop in `act`, one-line calls, and a shorter class comment that no longer mentions fields. This matches the host example, which is being trimmed in the same way, and the newer batch tests. None of it changes what the tests observe. The class's shared `skill` and the `act`/`read`/`field` helpers stay in use.

The test has to pin four things. A fipa-request exchange ends with the right protocol, initiator, participants and three messages. A contract net routes proposes and refusals correctly. A reply the protocol forbids fails with the exact wording. Once a conversation ends, even a reply the protocol would otherwise accept is refused.